The share tests in ShareHelperTest only drive ShareHelper.dispatchShare directly with a local image file and a hand-made list. That never checks what a user actually does. A user opens a post's detail screen, taps the share button in the top-right corner, and picks WeChat in the share dialog. Along that path the post's image has to be downloaded from the image host before anything reaches WeChat.

I want a test that follows this real flow for a seeded post against the test server. It should confirm that WeChat receives the post and reports success. That would catch regressions in the dialog, the download and the message type that the current shortcut test cannot catch.

The current test is chatChoiceForAPostSendsAnImageMessageAndWeChatReportsSuccess. It calls ShareHelper.dispatchShare("chat", imageFile(), activity, ...) with a file it writes itself, then delivers WeChat's answer. It asserts ERR_OK and a transaction that starts with "img". None of that touches ShowImgActivity, its share dialog, or the image download, and those are the parts most likely to break. The class comment also describes only "message kinds" and WeChat's send result, which no longer fits what I want to cover.

I'll replace the test with one that runs against the substitute server. I start it with AppTestHost.startServer and stop it in a finally block so a failure can't leak the server into other tests. I open ShowImgActivity the way the app does: an intent carrying a "mBundle" Bundle with "share" and type "200001", the seeded post. The detail loads asynchronously, so I await until item_show_name has non-empty text. Then I click img_right and idle the main looper so the dialog appears. I take the dialog from ShadowDialog.getLatestDialog(), find the can_content_view RecyclerView, and click its first child, which is probably the WeChat entry; that ordering still needs a look. The image download is also asynchronous, so before calling deliverAnswer I await until the application has a pending started activity. That is the sign that the WeChat request has gone out.

On this path the post goes to WeChat as a webpage with the downloaded image as its thumbnail, not as an image message. So the assertion has to change to a transaction that starts with "webpage", along with ERR_OK. That prefix and the ERR_OK result are what the test should pin down. Together they show the full path reached WeChat with the right message type.

I could have kept the direct dispatchShare call and only added a download stub. That would still skip the dialog wiring, though, and the whole point is to exercise what the user touches. The ArrayList and Arrays imports go away because nothing uses them any more. I need new imports for Bundle, RecyclerView, TextView, R, ShowImgActivity, ShadowDialog, ShadowLooper, KamengServer and the AppTestHost helpers. I also need to check that the other tests in this class, which use the local imageFile helper, still compile. And I should rewrite the class Javadoc to describe the detail screen's share dialog, with the image downloaded from the image host.